The message-sending helpers in IMMessageSender use names that mislead. The parameter for the conversation recipient is called steamerId, which is both misspelled and wrong for a general private-message target. The local for the sender's prefixed id is useId. One method takes a Context but calls it activity. In the video-talk path, the callback handed to the streamer info check is named sendMessage, though nothing is sent at that point. I want these read correctly, with no change in behaviour, so the code stops misleading whoever maintains it next.

Right now sendGiftMessage takes a Context named activity, and both it and sendTextMessage take the recipient as steamerId. That value goes straight into Message.obtain as the target of a PRIVATE conversation. Each method also builds "client_" plus the stored user id into a local called useId and hands it to UserInfo as the sender. Further down, when UserPreferences.storeVersion is not 2, the code builds a SendVideoTalkCallback and stores it in a val named sendMessage. It then passes that to IMUtils.checkStreamerInfo inside scope.launch.

None of these names matches what the value is. steamerId is a misspelling of streamer, and the parameter is just the message target, so targetId fits better than a fixed streamer label. useId is really the sender's id, so senderId. The gift method never needs an Activity, and the text method already calls the same kind of parameter context, so renaming activity to context makes the two agree. The callback runs once the streamer check has a result, so onStreamerAvailable describes its job better than sendMessage. That name also clashes in meaning with RongIMClient's sendMessage, which is called just above. I'm leaving streamerId and streamId in the video-talk method alone, since there the value really is a streamer.

These are local and parameter renames only. The order of parameters, the types, the push text and the message construction all stay the same. One thing could break callers: Kotlin callers that pass steamerId = or activity = as named arguments would fail to compile. I still need to search the call sites for that. Positional callers are unaffected. I'm making the same kind of cleanup in the files around this one: savaCall becomes saveCall in CallUtils and its callers, a vague w in the drag listener becomes edgeX, and fully qualified InstallReferrerClient references are shortened.

No behaviour changes here, so a test would only need to confirm that sending a gift or text still targets the given id. It should also check that the UserInfo still carries "client_" plus the stored id, along with the same nickname and avatar. A clean compile of every caller is the main check.